The splash screen can get stuck. If the user dismisses either of its dialogs with the back button or a tap outside, nothing moves the splash forward, and the app never gets past it. Dismissing a dialog this way should continue exactly as the dialog's normal buttons do. Separately, the bundled categories file is read without closing its stream.

Both dialogs the splash shows only move forward from their button handlers. The first one's flow ends in `enableProximityMarketing()` once the flag is set. The second one's buttons lead to `verifyLocationPermissions()` or another branch. Neither dialog has a cancel listener, so a back press or an outside tap closes it and nothing runs. I could make the dialogs non-cancelable, but that takes back away from the user. A cancel listener is better. On the first dialog it calls `enableProximityMarketing()`, so the splash goes on as it does once the flag is set. On the second it calls `checkCategories()`, so the splash goes on without the permission instead of asking for it again. I still need to check that each of these is fine to call with nothing chosen, and that dismiss-only paths don't also reach them and run them twice.

While in this code, the categories load calls `assets.open(CATEGORIES_FILE).readBytes()` and never closes the stream. Wrapping the read in `use` closes it. The null-activity path stays the same: `json` is null, Gson returns null, an empty array is saved, and loaded still becomes true. A test should cancel each dialog and check that the splash moves on, and for the second dialog that no permission request follows.